Loading BookingStatusDocument fails at class initialisation because its schema type handle no longer matches the compiled XMLBeans type system. The same mismatch breaks the other generated booking interfaces. Every one should resolve against the current type system so the types load and parse again.

BookingStatusDocument sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "bookingstatusb7a8doctype". The type system now on the classpath names that document type "bookingstatusd82ddoctype". The lookup therefore misses, the interface fails to initialise, and every use of it fails too. The type system name itself is unchanged, so only the handle suffix needs fixing. I keep the rest of the expression as it is. Keeping the field in step with the compiled system is the whole fix.

The same drift affects BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, UpgradeSegment, BookingDocument, DOWDocument and others. Each needs its handle updated in the same change, because a single stale one still breaks class loading for that type. The handles have to be copied exactly from the compiled type system, not guessed. A test should touch each interface's type field and check that it is non-null and is a document type where the handle says "doctype".